The application class refers to its lifecycle, ads and image-loading libraries through short, unclear names such as c_2, k_2, u_2, v6.a_2, t6.f_2 and com.bumptech.glide.b_2. Nobody can tell what these calls do without digging, and the code does not line up with the published AndroidX Lifecycle, Google Mobile Ads and Glide APIs. I want the class written against those libraries' public names, with the same behaviour: app open ad shown on process start over the last tracked activity, one-shot ad use with reload, and cache clearing at startup.

Right now the application class registers itself with something reached through u_2.m().L().a(this) and implements an interface c_2. That interface has six methods, a, b, d, e, f and h, each taking a k_2. Five only forward to static helpers on androidx.lifecycle.b_2. The sixth, h, also forwards, then calls showAdIfAvailable on currentActivity when it is not null. The class comment says the ad is shown "from the h callback", which tells a reader nothing. The ad manager holds a v6.a_2, builds a request with new f_2.a_2().c(), loads through v6.a_2.c, and shows with appOpenAd.d(...) followed by appOpenAd.e(activity). Glide is reached as com.bumptech.glide.b_2.d(this) with b() and c(). None of this can be checked against library documentation.

Going by the shapes, u_2.m().L() is the process lifecycle owner's lifecycle and h is the start event. The v6.a_2 type is the app open ad with its load callback, f_2 is an ad request built through a builder, l_2 is the load error, t6.k_2 is the full-screen content callback, and the Glide pair is clearDiskCache and clearMemory. I will write them as ProcessLifecycleOwner.get().getLifecycle().addObserver(this), AppOpenAd.load with an AppOpenAdLoadCallback (onAdLoaded, onAdFailedToLoad), AdRequest.Builder().build(), setFullScreenContentCallback and show(activity). The content callback becomes onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and the error text comes from getMessage(). The one-shot rule stays: the ad is nulled on dismiss and on show failure, isShowingAd is set before show, and a reload is requested only when canRequestAds allows it.

For the observer, the forwarding to b_2 hints at an interface with default methods, and DefaultLifecycleObserver would be the closest match. I am going with LifecycleObserver plus @OnLifecycleEvent methods instead. Each event then gets an explicitly named method (onCreate, onStart, onResume, onPause, onStop, onDestroy), each taking a LifecycleOwner, and only onStart has a body. The other five were pure forwarders, so leaving them empty loses nothing as far as I can tell. The annotation style is marked deprecated in newer lifecycle releases, so whether the project's lifecycle version still dispatches it needs a look. If it does not, I should switch to DefaultLifecycleObserver.

One edge case: the class already overrides Application.onCreate(). The new onCreate(LifecycleOwner) is an overload with a different parameter list, not an override, so super.onCreate() and the registration stay as they are. Nothing is shown until a non-splash activity starts for a user without a subscription, because until then currentActivity stays null. That guard stays. Clearing the disk cache stays on its own thread, since Glide's clearDiskCache should not run on the main thread. clearMemory stays on the calling thread.

The same renaming has to happen wherever these short names appear. That includes the interstitial load and content callbacks in app.core and app.audio and the rewarded ad in the premium purchase screen. The billing listener's c and b become onPurchased and onClosed. The Gradle dependencies probably need checking so the public Lifecycle, Ads and Glide artifacts resolve. The comments that mention "h" or "e(activity)" should name the real methods.

For tests, I want to check four things. First, that a process ON_START with a tracked activity reaches showAdIfAvailable, and with no tracked activity does nothing. Second, that a second show request during an active show returns early, because isShowingAd is already true. Third, that after dismissal or a show failure appOpenAd is null and the finished listener fires. Fourth, that a failed load leaves isLoadingAd false so a later call can try again.